Across the activities that send API requests, each call site takes the map from `Api.addWithUserCommonParameter` and casts it to `Map<String, String>` before handing it to a view model. Some of these casts come with comments warning that they are unchecked. There are other casts that do nothing, such as casting picker items to `ProvinceBean` and a dialog builder's result to `BuildCommonDialog`. These casts add compiler warnings and noise, and they hide where the types actually come from. The goal is to get rid of them while keeping every request and every UI label the same.

Right now every request builder follows the same steps. It fills a String map, calls `Api.addAccess` (the PolicyExtend and QualificationDetail requests skip this step), and passes `Api.addWithUserCommonParameter(map) as Map<String, String>` into `getData`. In the edit-park-base screen this happens three times: in the save handler, in the info fetch and in the mobile request. The address picker callback also casts `options1Items[options1]` to `ProvinceBean` three times to read `pickerViewText` and `id`. The casts exist only because the compiler cannot see the right static types. The comments beside them say as much: the values are assumed to be Strings and nothing checks them. The fix is to have the types line up so that no cast is needed at all.

The code hints at other approaches, such as `@Suppress("UNCHECKED_CAST")` or keeping a local variable for the casted map. Both of those keep the same assumption and just hide it. A better approach is to make `addWithUserCommonParameter` produce a `Map<String, String>` itself. I still need to check its signature and change it if it does not already return that type. The picker lists are probably declared with `ProvinceBean` elements, since the nested `options2Items` entries are already read without a cast, so that cast can simply go. The same cleanup applies to the other activities: RequirementDetail, Partner, EnterpriseDynamic, MyQA, PolicyCompilation, QualificationDetail, EditEnterpriseMain, EditParkMain, PolicyExtend, QADraft, ParkNew and others. In RequirementDetail, the `builder.create()` cast and a one-use local for `nsl_requirement_detail` can go too. That view cast must stay, because `shareWxMini` needs a `View`.

The runtime behaviour has to stay the same. The request parameters, the `method` keys and the "Province-City" label should all be unchanged, and the existing try/catch around building the label should stay as it is. A test should check that each screen's request map still contains the same keys and values after the common parameters are merged in. It should also check that the picker still writes the same province name, list-index id and city id into the save request.